Several pager adapters in the adapter package each repeat the same boilerplate, either a fragment list paged by position or a view list added and removed per page. The package-gift pager should stop carrying its own copy and behave exactly as the shared fragment-list adapter does, so the logic lives in one place.

PackageViewPagerAdapter currently extends FragmentPagerAdapter. It keeps its own m_fragments list, and getItem and getCount just index into that list and return its size. The quiz and game-detail adapters hold the same code, and ClassifyViewPagerAdapter probably does as well. Its constructor needs to take (FragmentManager, List<Fragment>), and I still need to confirm that signature. So I'll have PackageViewPagerAdapter extend ClassifyViewPagerAdapter, keep its public constructor with the same parameters, and pass both straight up with super(fm, fragments). Keeping the class rather than swapping every call site over to ClassifyViewPagerAdapter means callers don't change. The FragmentPagerAdapter import is no longer needed.

The behaviour to preserve is that page i is fragment i and the count equals the list size. I need to check that ClassifyViewPagerAdapter is not final and adds no extra overrides, such as titles, that would alter the gift tab. A test should pin down getCount and getItem against a known list.